Certificate management on a server machine is missing two things. A self-signed certificate generated through the SSL manager always has no subject alternative names, so a certificate cannot cover the other host names or IP addresses a machine is reached by. There is also no way to bring an existing certificate and its private key, held in a password-protected PKCS12 file, into the machine's keystore under a chosen alias. Administrators need both so that machines can serve certificates that match how clients actually address them.

Today `generateCertificate` fills in defaults for the alias, signature algorithm and so on, then calls `store.generateSSLCertificate` with a literal `null` as the last argument. That argument carries keytool's SAN extension value, so every generated certificate goes out without subject alternative names, even though the lower layer already accepts one. The fix is to let callers pass that value through. I'll add an overload that takes a `subAltName` string and hands it to `generateSSLCertificate`. The existing signature stays and delegates with `null`, so current callers keep exactly today's behaviour. Null still means "no extension". I'm not validating or reformatting the string here. It goes to keytool as-is, and whatever checks it needs belong at the caller. The new `Validator.validateSpace` elsewhere is probably meant for that.

For import, I'll add `importExistingCertificate(alias, password, machine, inputStream, filename)`. It rejects a null alias or password via `Args.checkForNull`. It then encrypts the super user's password from the config store, the same way as the keystore password used elsewhere, and calls `CertificateManager.importKeyStore` with source type "PKCS12", destination type "JKS", the shared `keytoolExePath` and `KEYSTORE_FILENAME`. Unlike the CA import above it, I'm letting exceptions propagate rather than wrapping them in an `AdminException`. I should check that the callers handle that. I also need to confirm that `importKeyStore` has this parameter order.

The admin-side operations that expose these still need wiring, and those live in other files. Tests should pin down three things. The old `generateCertificate` produces a certificate with no SAN. Passing a SAN value yields a keystore entry with that extension. Importing a PKCS12 file with the right password places the key entry under the given alias. A wrong password, or a null alias or password, should fail.